MapViewRenderer currently builds on a project-local TextureViewRenderer and passes it a glyph raster mode. It should instead sit on the Mapbox SDK's own texture-view map renderer, so map rendering goes through the supported library class. Its sibling GL-surface renderer gets the same treatment.

Today MapViewRenderer extends TextureViewRenderer and forwards context, textureView, glyphRasterMode, the string and the boolean to its super constructor. It keeps a reference to the MapView so it can tell the map view when a GL surface is created. I want it to extend the SDK's TextureViewMapRenderer instead. That class takes context, the texture view, the string and the boolean, but no glyph raster mode. So the super call drops that argument. The constructor signature still accepts GlyphRasterMode, which keeps existing callers compiling. The value is now simply unused, and that probably deserves a later look.

MapRenderer2 moves the same way, onto GLSurfaceViewMapRenderer with a MapboxGLSurfaceView parameter. I should check the overridden surface-created callback against the new base class's method signatures. A test should confirm that the renderer constructs with a real TextureView. It should also confirm that the surface-creation hook still reaches the stored mapView.